In the item adapter's check-item binding, the local that holds the item's spannable title is named `_desc`. That name hides where the text comes from and breaks the usual naming style. It should get a name that says what it holds, so the binding code reads clearly and needs no change in behaviour.

When binding a check-type holder, `ItemAdapter` fetches `item.getSpannableTitle()` into a local called `_desc`. If it is empty it hides `cHolder.desc`. Otherwise it shows the view, sets the text, and makes the highlight colour transparent. The leading underscore is an odd convention, and "desc" describes the target view, not the value. Because the value is the spannable title, a reader could think it was a separate description field. I'll rename the local to `spannableTitle` to match its getter and use it in the emptiness check and in `setText`. I won't reach for `desc` or `title`, because those are already the holder's view fields and would read ambiguously.

This is purely a rename of a method-local variable. The visibility logic, the `TextUtils.isEmpty` check and the highlight colour all stay as they are. No other code can reference the local, so nothing else needs to change for it. Elsewhere in the project, the same cleanup is renaming numbered or generic locals and parameters. No new test is needed. Existing adapter behaviour, with the desc view hidden for an empty spannable title and shown otherwise, should remain unchanged.